When the look-and-feel sets no frame background paint, FramePanel fills its clip with whatever colour the Graphics object already holds, so the backdrop can come out in an arbitrary colour. It should fall back to the panel's own background colour.

Today paint() reads "AFrame.backgroundPaint" from the UIManager defaults and calls setPaint only when the value is non-null. It then fills the whole clip in either case. With no paint configured, that fill uses whatever colour the caller left on the Graphics2D, which is probably a foreground or black. The backdrop then depends on the caller and is not something the panel controls. The smallest fix is an else branch that calls setColor(getBackground()) before the fill. I keep the existing structure, where the whole clip is filled, children are drawn and no border is painted, rather than handing the work back to JPanel's normal paintComponent path, which would change how the border and opacity behave. I'll also update the javadoc to describe the fallback.

One edge case: if getBackground() returns null, the fill colour is probably left unchanged. I still need to check whether that can happen for this panel. A test should remove the key from the defaults, set a different colour on the Graphics of a BufferedImage, paint the panel, and assert the pixels match the panel's background. A second case should put a paint under the key and confirm it still takes priority.